The playlist statistics are off. The guide-coverage figure is built from the channels-by-id map rather than from the matched channels' programmes, so it does not show how much of each playlist the guide actually covers. Per-playlist channel counts are also needed, so the stats screen can report both numbers correctly.

Today AppState builds entriesByUrlKey from channelsById. The stats that should show the guide's coverage by url key are therefore really counting channels. Those stats are probably read by PlaylistStatsLoader. I am switching the source to programmesByChannel so coverage reflects the programmes matched to each channel. The stats also need counts per playlist: how many channels each playlist id has, and how often a given playlist id occurs in a plain list of ids. Kotlin's eachCount does that counting once it has a Grouping. ChannelMatcher is where the channel/playlist matching logic sits, so I let it implement kotlin.collections.Grouping rather than hand-writing a counting loop in Java.

The object carries a kind and a source list. sourceIterator walks the list. keyOf returns Channel.playlistId for kind 0 and the element itself for kind 1. The existing static cacheLock and cache fields are unaffected by the new instance state. Any kind other than 0 falls through to identity keying. A channel with a null playlistId gets a null key, which eachCount should treat as its own group; that is worth checking in the stats display. Tests should cover these cases. With kind 0, eachCount over channels from two playlists must give the right count per id. With kind 1, repeated ids must be counted. entriesByUrlKey must follow programme data, not the channel map. The remaining callers that build these groupings still need updating.